The equals methods in FunctionReferenceBase and many other value classes call MapUtilsKt for null-aware equality and null-parameter checks. That is a map-utility helper, which is an odd home for these calls. They should use the standard Kotlin runtime intrinsics instead, so the dependency is clear and consistent across the codebase.

Right now FunctionReferenceBase.equals compares isTopLevel, arity and flags directly and compares name and signature with equals. It routes receiver and owner through MapUtilsKt.areEqual, which is the null-tolerant comparison since either may be null. The same helper shows up across many classes, including CameraStateOpen, RunningState, ValueTriple and FailureResult, and some of them also use its checkNotNullParameter. Tying general equality to a map-utilities class is a misleading coupling. The proper owner of these calls is kotlin.jvm.internal.Intrinsics, which provides areEqual and checkNotNullParameter with the same contract. I'll import Intrinsics and switch each call over, and leave the comparison order and the short-circuit logic as they are.

The behaviour has to stay identical. Null against null must still count as equal, null against non-null must not, and the rest should delegate to equals. I still need to check that MapUtilsKt.areEqual behaves exactly this way before dropping it. A test should pin down that two FunctionReferenceBase instances with null receivers are equal, and that a differing owner makes them unequal. Any leftover MapUtilsKt references elsewhere still need a sweep.